Every test class that drives the game repeats the same hand-written steps: start the harness before its tests and stop it after them. ExitTest starts the game inside its test and never stops it. Test classes should get a started game, and have it ended for them, without writing this setup each time.

Today StartTest keeps a static GameHarness. A @BeforeClass method fills it through GameHarness.start(30), and an @AfterClass method calls harness.stop(). MenuTest, StoreTest, FrenzyTest and GameTest copy the same pair with start(0). ExitTest calls start(0) inside its test method and has no teardown, so the window and application it starts are never ended through the harness. The cause is that this lifecycle belongs to the harness, yet every class spells it out again. I could pull the pair into a shared base class, but JUnit already models a resource that lives for one class.

So GameHarness will extend ExternalResource. The pending tap points move into a constructor. before() deletes the saved prefs, launches the application and runs two frames. after() calls Gdx.app.exit() and waits on ended(), and it turns an interruption into an AssertionError. The static start and stop methods go away. Each class, including StartTest with 30 tap points, then declares a public static final @ClassRule field.

The architecture check stays in before() as an Assume, so on non-x86 machines the class is still skipped. I should look at whether after() runs when before() fails or the assumption is not met, because app would then be null. For ExitTest, after() will call Gdx.app.exit() on an application that has already exited, and I need to check that this is harmless. Tests should still pass with the same tap points and the same fresh saved progress.